The image and sticker adapters keep their data in raw ArrayLists. This forces casts on every read, triggers unchecked warnings, and lets a list of the wrong type compile and then fail later with a ClassCastException. The lists should carry their element types so that mismatches are caught at compile time.

FullScreenImage_Adapter holds imagePaths as a raw ArrayList, and instantiateItem casts each element to String before handing it to Glide. Nothing stops a caller from passing a list of something else, and the mistake only shows up when a page is bound. The fix is to declare the field and the constructor parameter as ArrayList<String>, which makes the cast redundant. Gallary_Adapter, StickerAdapter (Integer), StickerCategoryAdapter (Category) and the categories list in SelectStickerActivity need the same treatment so the types line up across the code.

I prefer type parameters over simply suppressing the warnings, because only type parameters move the check to compile time. Runtime behaviour is unchanged. Whoever constructs FullScreenImage_Adapter probably still passes a raw or untyped list, so that call site needs a look and should be typed too. There is little for a unit test to pin down beyond the code compiling cleanly and the pager still loading each path at its position.